Actions for the phone's built-in web server can answer only with text. Some answers need to send a file or other binary stream, for example the web page or downloads. Those answers should carry the same standard headers as text answers (byte ranges, cross-origin access for the browser).

Today BaseAction has a single createResponse that takes a status, a MIME type and a String. It builds an HttpResponse and adds Accept-Ranges, Access-Control-Allow-Origin, -Methods and -Credentials headers. An action that wants to return a stream has no helper for this. It would have to build the response itself and would probably miss those headers, so the browser's cross-origin requests or range requests would break. HttpResponse now has a constructor taking an InputStream, so the fix is a matching overload here.

I'm adding a second createResponse that takes an InputStream and adds the same four headers. I considered wrapping the text case in a stream, but that would change how text is encoded and sized, so I keep two overloads. The header lines are duplicated; I could pull them into a private helper later. A test should fetch a stream-backed answer and check that its headers match a text answer's and that its body bytes arrive intact.